QueryService has a few small readability problems. The constructor spells out java.nio.file.Path in full while other types are used by their short names. createMessage builds a QueryStatus but names it "req", which reads like a request. The private process wrapper stores a result in a local only to return it. This should be tidied up with no change in behaviour.

This is a cleanup with no change in behaviour. In the constructor the temp directory comes from a system property, falling back to the TMP_DIR environment variable and then "tmp". It is held as a fully qualified java.nio.file.Path. Paths is already used unqualified, so Path is probably imported or easy to import; I need to confirm the import exists and that no other Path type clashes with it. In createMessage the local is a QueryStatus but is called "req", right next to the QueryRequest parameter named request. Renaming it to "status" removes that confusion. The private process(query, session, request, writer) method assigns the result of session.readTransaction to a local count and returns it on the next line, so it can return the call directly.

Semantics stay the same in every case. The type resolves identically, the rename touches only a local, and the return type is still long. No other code needs to change. Existing tests should pass unchanged, so I would only check that it compiles and run the current suite.